Adding several networks in one session gives wrong results. Only PSK networks are actually added: Open, WEP and EAP networks return -2 without being added. Settings also leak from one call to the next. A security type found in the scan results for one network is reused for the next one, and key-management bits from earlier calls stay on the configuration. Each added network should get its own security, and only that, whatever was added before it.

All state in WifiConfigurationHandler is static. In createWifiConfigurationAndAdd, when security is null, the value looked up by BSSID or SSID is written back into the static field. So after "CafeFree" resolves to Open, "HomeNet" is treated as Open too. The static wifiConfig is also reused, so bits set by earlier calls pile up. The only code that clears them sits behind VERBOSE, which is false. And only the PSK branch reaches addNetwork at all. I plan to resolve security into a local that shadows the field, so a scan lookup lasts for one call only. I also want to start each call from a fresh WifiConfiguration instead of clearing BitSets one by one. Resetting is simpler, and it can't miss a field. Then Open, WEP, EAP and PSK can all fall through to a single shared add path. The SSID/BSSID setup and the add-and-save logic move out of the PSK branch, and the VERBOSE block goes away.

The test should add an open network, then a PSK network, then the same open network again, with no security key in args so each one is looked up in the scan results. For the PSK network it should check the quoted SSID, the quoted preSharedKey, and that allowedKeyManagement is exactly WPA_PSK. For the second open network it should check a null preSharedKey and exactly NONE. It should also check that the configuration was saved and that the open id is non-negative.